The quick audio trim screen has no check that its trim markers behave under realistic finger movement. A slow drag arrives as many tiny move events, each only half a pixel, and could lose movement along the way. Dragging markers back to the track edges should restore the clip's full start and end exactly. I want these behaviours pinned so a regression shows up in the suite.

The existing tests in QuickAudioTest drag the left trim marker with the drag helper, which moves in large steps. One of them shows that a left marker pushed to width / 3 + 1 sets the clip start to 1. Nothing covers a drag made of many half-pixel ACTION_MOVE events. If the marker code rounds or truncates each small delta, the marker could fall behind the finger or never move, and no test would notice. Nothing covers returning a marker to its edge either. Drift there could leave the start slightly above 0 or the end slightly below the full length.

No production code changes alongside this, so I am adding a single test, not a fix. The test picks song 1 and uses the same width as the other tests, 10 * EditorDimens.pixelsPerUnit. It sends an ACTION_DOWN on the left marker, then moves in 0.5f steps up to width / 3 + 1, then an ACTION_UP, and asserts the start is 1. Next it drags the left marker back to 0, and moves the right marker in by a third of the width and back to the full width. At the end it asserts a start of 0 and an end of 3. That pins both sub-pixel accumulation and the exact end values, using the helpers the file already has.